The banner serializer calls the string and image adapters through an unclear single-letter method `b` and reads the banner's fields directly. The other adapters use the named `toJson` entry point and getters. Bring the banner writer in line so it builds and reads consistently with the rest.

Right now the banner's toJson body writes the "id", "title", "description" and "link" names. It then calls `Adapters.StringAdapter.b` with the raw fields `banner.id`, `banner.title` and so on. For "image" it opens an object, calls `ImageAdapter.INSTANCE.b` with `banner.image`, and closes the object, because that adapter writes only the url member. The neighbouring adapters are moving to `toJson` on the adapter and to getters such as `getTitle()` and `getImage()` on the model. Leaving this file on `b` and direct field access would probably stop it compiling, or make it depend on members the model no longer exposes.

I will keep the key order and the beginObject/endObject wrapping around the image exactly as they are, and change only how each value is fetched and which adapter method is called. The getters on the banner model still need a check that they exist with these names. A round-trip test should confirm that the output JSON keys, their order and the nested image object are the same as before.